The student dues screen crashes in a few everyday situations. If a fee or category request comes back without a body, the screen crashes when it should show its error toast. Typing in the search box before the main due list has loaded also crashes it. There is also a correctness bug: after picking a fee category, later reloads driven by the period or checkbox ignore that choice and use whatever category was set before. Missing bodies should fall back to the existing failure path, early search input should do nothing harmful, and the chosen category should stick.

Right now the three response handlers, for the category list, the main due list and the second due list, each test `response.body()!!.status`. Retrofit can return a null body, for example on a non-2xx reply, and the `!!` then throws before the code reaches the else branch, which is probably where the toast lives. The comment in the category handler even says a null body throws instead of showing the toast. Changing the check to `response.body()?.status == true` sends a null body down the same branch as a false status. Inside the true branch the body is known to be non-null, so the later `response.body()!!.data` calls can stay.

`onQueryTextChange` calls `duAdapter.filter.filter(newText)`. `duAdapter` is a lateinit that seems to be assigned only once the due list response arrives, so typing early throws an uninitialized-property exception. Guarding with `::duAdapter.isInitialized` is the smallest fix. I don't want to build an empty adapter up front, because that would change how the list is set up. When the adapter is created later, any text already in the box won't be applied to it. That is acceptable for now.

In the category click listener, `getNewduefee(item.id)` runs but `category_Id` is never updated. Other reload paths, such as the period change and the checkbox, probably read `category_Id`, so they fall back to the old category. I'll assign `category_Id = item.id` before the call. I should still check what type `category_Id` has and where it is read. A test should cover three things: a null-body response shows the toast and doesn't crash, search input before the load is harmless, and toggling the checkbox after choosing a category reloads that category.